Several problems on the cloth upload screen need fixing. Pressing Back does not run the screen's own back handling. The photo album (bucket) list is filled from a background thread, which can crash or corrupt the list the adapter is showing. If saving finds nothing to save, the progress dialog never goes away and the screen looks hung. The "保存成功" (saved) toast and what follows it also run even when no clothes were chosen. The wanted result: Back behaves as intended, album loading is stable, and saving always ends cleanly and reports success only when something was chosen.

In onKeyDown the KEYCODE_BACK branch calls goBack() only when the event's action is ACTION_UP. onKeyDown is normally delivered with ACTION_DOWN, so that check probably never passes. Every back press falls through to super.onKeyDown, which skips goBack() and whatever cleanup or navigation it does. I'll test for ACTION_DOWN instead and keep the else branch going to super for any other action. I'll also fix the comment so it matches.

LoadListDataThread2 calls mLstBucketData.addAll directly from a worker thread, then sends message 1 so the handler calls notifyDataSetChanged. The adapter is backed by that same list, so it can change while the UI thread reads it. That is a likely cause of inconsistent-adapter crashes. I could use a lock or runOnUiThread, but the handler already runs on the main thread. So I'll have the worker build its own ArrayList<InfoBucket> from UtilImage.loadAllBucketList and send it as msg.obj. Case 1 does the addAll and then notifies the adapter. The list is then only changed on the UI thread.

SaveDiarysThread loops over mDataChoose and sends a message only when an entry is saved. If mDataChoose is empty, or no entry is saved, nothing goes to the handler, so the progress dialog stays open. I'll set a saved flag whenever a message goes out. When the loop ends with the flag still false, I'll send an empty message 0 so the handler can close the dialog. I still need to check that the handler's code before the switch dismisses the dialog for any message, and that what 0 is ignored by the switch. Otherwise message 0 needs its own case.

In MSG_SAVESUC the guard is mDataChooseCloth.size() >= 0, which is always true. The success toast and the result/finish logic run even with no clothes chosen. I'll change it to > 0.

Tests should cover these cases:
- A back key-down runs goBack.
- The bucket list only changes on the main thread and ends up showing everything loaded.
- Saving with nothing chosen closes the dialog without a success toast.
- Saving with clothes chosen still shows the toast and returns the first saved entry's id.